The view helpers are split across two places. AppUtils still keeps keyboard and pixel-size wrappers that only pass through to, or duplicate, the helpers in app.ui. Callers such as the sportrick settings screen should use one home for these view helpers. That way the same job isn't done in two classes that can drift apart.

Right now focusFirstField in SportrickSettingsFragment calls AppUtils.hideKeyboard with binding.forgot. If that call returns false, it tries again with binding.password. In AppUtils, the two-argument Activity overload returns false when the activity is null. Otherwise it asks InputMethodManager.hideSoftInputFromWindow with the view's window token, and returns false if the manager or the view is null. Its doc says true means the keyboard was shown for that view's window and is now hidden. The other AppUtils helpers (dpToPx, getDimensionPx) just forward to ViewUtils, so the class mixes real code with pass-throughs.

I'm moving the keyboard helpers out of AppUtils and pointing callers at ViewUtils. That is simpler than keeping thin forwarding wrappers. The fallback here depends on the boolean return, so ViewUtils.hideKeyboard(Activity, View) must keep the same meaning, including false for a null activity or view. Otherwise the password fallback will fire at the wrong times.

Every other caller has to switch as well: the search filter, personal data, online workout, the dialog FocusRequester, the avatar adapter, and DetailActivity's getDimensionPx uses. A test should pin down that hideKeyboard returns false when the activity is null, so the fallback path runs.